Several methods in the ApiService Retrofit interface have Java parameter names that don't match the request keys they fill. getSubjectResources takes "uuid" for the course_id path segment. getCoursePageByNav passes "page" as the year query. postWechatScene names its WechatMessageBody argument after the QR code body type. getCouponScopeProducts sends "page" as paginator and "number" as page. The Javadoc currently has to warn readers about each mismatch, which invites wrong arguments at call sites. Each parameter name should match what it actually carries, and the warnings should no longer be needed.

Right now the annotations are correct but the Java names are misleading. getSubjectResources binds @Path("course_id") to a parameter called uuid, next to a separate subjectUuid. getCoursePageByNav binds @Query("year") to an int called page, even though the page is fixed at 1 in the URL. postWechatScene's @Body parameter is named wechatMessageQrCodeBody but its type is WechatMessageBody. getCouponScopeProducts binds @Query("paginator") to page and @Query("page") to number. The Javadoc exists mostly to explain these mismatches.

The fix is to rename each parameter after the key it fills: courseId, year, wechatMessageBody, and paginator and page. Then the Javadoc sentences that only explained the mismatch can go. I keep the parts that still say something useful: both path segments are required and a null throws, the page is fixed at 1, and the QR code variant is sendWechatTemplateQrCode. The coupon scope method's comment only described the mismatch, so I drop it entirely.

I don't touch the annotation values, parameter order or types. That leaves the wire requests and every caller unchanged; Java parameter names don't affect positional calls. The other fix the comments hint at is changing the annotation keys to match the names, but that would change the requests the server receives, so it's not an option. Callers that named their own variables after the old parameters, for example passing a year through a variable called page, are probably worth checking, but nothing there needs to change.

Because Retrofit reads the annotations rather than the parameter names, behaviour is unchanged. Tests, if any, should be request-building checks with a mock server. For getCouponScopeProducts, the first int should land in paginator and the second in page. getCoursePageByNav should send nav and year alongside page=1. getSubjectResources should put the first argument in the course_id segment.